Changing a product's price crashes the app whenever the network call fails, and it also fails if the screen has gone away before the result arrives. A failed price change should show the user an error message instead of crashing, and a closed screen should be handled without error.

Right now the background work calls RestApiClient.changeProductPrices and, if anything throws, swallows the exception and returns null. The result handler then casts that null to PriceChangeResult and reads priceChangeResult.success straight away, so any network failure becomes a NullPointerException. The handler also calls host.getActivityContext() without checking that the host from activityRef is still there. If the activity has been collected, that crashes too.

I'll keep the exception in a private error field when the background work catches it. In the handler, I return early if host is null. I treat a null result as a failure and pass the kept exception to DateFormatter.showError(activity, error). Its name is odd for this, but it seems to be the error display helper that is already in use. The success and failure branches stay as they are. A test should cover three cases: a thrown exception shows the error and does not crash, a missing host does nothing, and a normal result still shows the price message.